Our Rx chains pick threads through an unclearly named helper, `sj.b_2`, with methods `a()` and `b()`. A reader can't tell which thread pool each call site uses. The call sites should use the standard RxJava computation and I/O schedulers directly, so the threading is obvious and behaviour stays the same.

In AuthorizeOrder, the PIN from `encryptPin.encryptPinOrder` is subscribed on `b_2.a()`, and `orderRepository.authorize` is subscribed on `b_2.b()`. Other classes show the same pattern: `a()` goes with PIN encryption and bitmap decoding, and `b()` goes with repository and network calls. So `a()` is probably the computation scheduler and `b()` the I/O scheduler. Before I switch anything, I need to confirm in `sj.b_2` that it returns exactly those and adds nothing else. If it quietly does more, such as wrapping or providing a test hook, replacing it would change behaviour. In this file I import RxJava's `Schedulers` under the alias `b_2`. That keeps the call sites short, and each one then reads `computation()` or `io()`. Renaming the helper's methods would still leave an indirection that says nothing to the reader.

Every other user of `sj.b_2` across the project has to move to the same mapping. After that, the helper can probably be deleted once nothing references it. A test should use RxJava's computation and I/O scheduler handlers to install test schedulers. It should then check two things: encryption is subscribed on the computation scheduler, and authorization is subscribed on the I/O scheduler.